The connection setup code for Power BI Premium workspaces is hard to follow because its local variables and parameters use names that don't match what they hold. The collection of workspaces is called `domainSet`, and each workspace entry is called `domain`, even though the types are `XmlaWorkspaces` and `XmlaWorkspaces.Workspace`. There is also a leftover explicit cast on a null argument. I want the naming cleaned up so the code reads in terms of workspaces throughout, with identical runtime behaviour. The neighbouring XMLA helper classes are getting the same tidy-up, and this file should be consistent with them.

At present `ConnectionSetup` gets an `XmlaWorkspaces` instance from the connection in three places and names it `domainSet` each time. Per-entry `XmlaWorkspaces.Workspace` values are named `domain`. The first place is the main setup path, which runs when an OAuth access token is present and the grant type is not REFRESH. The second is `resolvePremiumWorkspace`, and the third is the catalog access check near the end. `applyDatasetEndpoint` also takes its parameter as `domain`. The logic is correct. Only the vocabulary is wrong: a reader sees "domain" and has to work out that it means a Premium workspace with a server, a capacity object id, a raw FQDN and an Azure server.

This is a readability task, not a bug. The main risk is changing behaviour by accident, so I'll use a strictly mechanical rename. `domainSet` becomes `workspaces` and `domain` becomes `workspace`, in all three methods and in the `applyDatasetEndpoint` parameter. `XmlaWorkspaces.from` is being reworked at the same time to use `connection`, `cache` and `workspaces` internally. Using `workspaces` for the local here matches that vocabulary.

I'm keeping everything else as it is. That covers the call order, the null/empty checks on `catalog`, the `Settings.matches` calls with their `true` argument, the nested ifs in the response loop, and the error messages "The workspace {0} is not Premium and cannot be used." and "No Premium workspaces found." I could flatten the triple-nested `if` in `resolvePremiumWorkspace` or pull the repeated `XmlaWorkspaces.from(connection)` into a shared helper. Either would mix structural edits into a rename and make review harder, so I'm deferring them.

One edit is slightly more than a rename. `params.set("azureserver", (String) null)` drops its cast. This compiles cleanly only if `ParamSet.set` has no competing two-argument overload where a bare `null` would be ambiguous. The same cast is being removed in `XmlaEndpoints` for `azureserver`, `contenttype`, `xpath` and `postdata`, which suggests it's fine. I still need to look at `ParamSet`'s overloads before relying on that. If an overload exists, I should keep the cast so the call doesn't bind differently.

Edge cases are limited, because no conditions change. I need to watch for shadowing. In the first loop, the new local `workspace` must not clash with any field or parameter of the same name in `ConnectionSetup`, and `workspaces` must not hide anything either. Inside `applyDatasetEndpoint` the parameter is now `workspace`, and the body has to use it consistently for both `getRawFqdn()` and `getAzureServer()`. I also need to search for any remaining references to the old names, including in comments, so they don't lead readers back to the domain terminology.

Existing behaviour is what a test should pin down, ideally before the rename so it shows the change is neutral. Useful cases: a workspace filter naming a non-Premium workspace still throws the "not Premium" error. When no Premium workspaces are resolved, "No Premium workspaces found." is still raised. A workspace whose endpoint is already known gets `url` and `azureserver` from its cached raw FQDN and Azure server. Otherwise cluster resolution runs and the resulting `_rawFQDN` and `azureserver` are stored back on the workspace. A test that `azureserver` is cleared before the workspaces request would confirm the null argument still reaches the `String` setter.